NativeResponse exposes getDesc, getImgUrl, getIconUrl, getAdLogo and getAdMarkText next to getTitle, but the native ad surface we support is only the title plus registerView for show and click reporting. The extra accessors widen the public API without a supported contract. Reduce NativeResponse to the title accessor and view binding, and make its class doc describe only that.

Today NativeResponse wraps an ADItemData. Besides getTitle, which reads the AdMaterial title, it has getDesc, which reads the material summary, and getImgUrl, which returns the first entry of getImageUrls or null when the list is missing or empty. It also has getIconUrl, taken from getNormalAppInfo, plus getAdLogo and getAdMarkText, which pass through the item data. The class doc tells apps to read "texts and images", so it promises more than the single title the supported surface needs. This fits the wider cleanup that drops unused state elsewhere, such as the stuck counters in MediaArea and the extra fields in CoordinateInfo.

I am deleting the five accessors outright rather than deprecating them. That also drops the java.util.List import, which only getImgUrl used, and I am rewording the doc to say the app reads the title. getTitle keeps its null-material guard, and registerView stays as it is. Before landing this I still need to search the project for callers of the removed getters, since any remaining use will break the build. A test should check that getTitle returns null when the material is null and returns the title when it is present, and that registerView still reports onAdShow and onClick.